The screen-measurement helper in app.util carries the vague name ScreenUtils2. The name says nothing about what the class does, and the "2" suffix hints at a duplicate. Many screens and loaders call it for status-bar height, screen width and screen height. The class should get a descriptive name that says it deals with screen and status-bar sizes, and every caller should move to that name with no change in behaviour.

Right now MeFragmentRecycle calls ScreenUtils2 in three places. It sizes the banner pager to the full screen width, with a height of about 0.2028 times that width, truncated by the int cast. It also sets view_status to the status-bar height from initView. Many other fragments, activities, the keyboard listener and the news and hot-word loaders call the same getStatusBarHeight, getScreenWidth and getScreenHeight methods. Nothing is broken. The issue is that "ScreenUtils2" is an unclear name, and I want it to read as screen-size utilities.

I could leave the old class in place as a thin delegate. That would keep two names for one thing, so I am renaming the class to ScreenSizeUtils and updating every import and call site in one go. In this file only the import and the three call expressions change. The 0.20277777777777778 ratio, the zeroed margins and the layout-params casts stay as they are. Callers I am not touching here still need a search for any leftover ScreenUtils2 reference, including reflective or XML uses, or the build will break. The real check is that everything compiles. A test that compares status-bar height and screen width and height before and after the rename would confirm they return identical values.